The UI tests launch activities such as MainActivity and AssistActivity through ActivityScenario and never close them. Each one stays alive after its test, so its screen and any background work it started can carry over into the next test. That makes results depend on test order and possibly flaky. Every launched activity should be shut down when its test ends.

In this WritePadTest, rewrite() and replySuggestsAReplyToTheReceivedMessage() call ActivityScenario.launch(MainActivity::class.java) and discard the returned scenario. Nothing closes it, so the activity outlives the test. Whatever it started, such as a rewrite request against the stub service, can keep running into the next test. The same pattern is in SignInTest, SettingsTest, AppTest and AssistSheetTest.

I could wrap each launch in use { } or keep a field for the scenario in every class. But launches happen in helpers, in @Before, and in the middle of test bodies, and some callers need the scenario afterwards, for its result or for onActivity. So instead I give TestService a keep() that records the scenario and hands it back unchanged, and a closeAll() that closes every recorded scenario and empties the list. Each test class adds an @After that calls closeAll(). Clearing the list matters, because TestService is an object and would otherwise carry stale scenarios from one test to the next. Because keep() returns the same ActivityScenario<A>, chained calls like onActivity and sheet.result still type-check. The existing tests should still pass, and they should no longer be affected by what ran before them.